The game-play tests for the big doors are still labelled with job codes F1–F4 and G1–G4, both in the class Javadoc and as prefixes on the test method names, such as f1…, g2… and g3…. Those codes point into a plan document nobody reads any more, and they make a test report harder to scan. Each test name should say only what the behaviour is. The two redstone tests that currently share a name apart from their prefix should name which kind of door they swing, so they remain distinguishable. The other job-test classes get the same clean-up.

The big-door test class holds game-play tests run under @StartGame against the host flows. Its Javadoc says it covers "Jobs F1–F4 (carriage and medieval 4x5 doors) and G1–G4 (3x3 doors)". Every test method starts with a lowercase job code, for example f1PlacingACarriageDoorFillsItsVolumeWithParts, g2AWooden3x3DoorPlaysTheIronDoorSounds and g4BreakingAPartRemovesTheWholeDoor. The rest of each name already describes the behaviour, so the code adds nothing except a link to a numbering scheme that lives outside the tests. The other job-test classes use the same style: the hinged doors use C/D/E codes, trapdoors and gates use H/I, the rusty hatch uses J, and the forcefield class uses L in its Javadoc and a section comment. I am cleaning them up together so the suite stays consistent.

The fix is to drop the prefix and lowercase the first remaining word. One alternative would be @DisplayName annotations that keep the codes out of the reports while the method names keep them. That adds noise, though, and the codes have no reader left. Another would be to keep the codes in the Javadoc only, but then the class comment refers to labels that appear nowhere else. So the class comment becomes plain prose: "Carriage and medieval 4x5 doors and 3x3 doors, played through the host flows."

Once the prefixes go, two names in this class collide. f3RedstoneBesideTheMasterColumnSwingsTheWholeDoor and g3RedstoneBesideTheMasterColumnSwingsTheWholeDoor would both become redstoneBesideTheMasterColumnSwingsTheWholeDoor. Java would reject two no-argument methods with the same name, and even if it allowed them, a report could not tell them apart. The first test places a carriage door and powers the block at DOOR offset (-1, 1, 0). The second places an iron 3x3 door and powers the block at offset (0, 0, -1). I rename them redstoneBesideTheMasterColumnSwingsAWholeCarriageDoor and redstoneBesideTheMasterColumnSwingsAWhole3x3Door, which says what actually differs.

I also check the other pairs that shared a job code within this class. The two G2 tests become aClickOnAPartSwingsAMetalDoorInFifteenTicksWithTheRustySounds and aWooden3x3DoorPlaysTheIronDoorSounds, which are still distinct. The two break tests become breakingAPartRemovesTheWholeDoorAndDropsIt and breakingAPartRemovesTheWholeDoor. These are distinct, but only by the trailing "AndDropsIt". I leave them as they are. The 3x3 test does also count drops, so I may revisit that name later.

In the sibling classes the same rule applies, and collisions need a look there too. The hinged-door class has two C2 tests and the trapdoor class has I-series gate tests. As far as I can tell their suffixes already differ. The forcefield class only needs its Javadoc and the "L1–L6" section comment changed, since its methods already carry no codes. Other files may still mention the job codes, such as docs or a plan file, and I should grep for "F1", "G1" and similar and deal with anything stale.

There is no behaviour change, so no new test is needed. What has to hold is that every class still compiles with unique method names and that the same assertions run under the new names. Running the game-test suite and seeing the same number of tests pass, each with its readable name, confirms the rename is only cosmetic.